The border editor's listeners fire property changes using names from the nested BorderStyle.BorderProperties enum. Style properties are moving to one shared StyleProperty set, so these events should use the border entries there, keeping editors and models in agreement on event names.

Today AllSidesColorAdapter, on the all-color selection path, raises the dirty flag through BorderComposite.setDirty. It then fires a property change named by BorderProperties.P_ALL_COLOR with null old and new values, and clears the flag afterwards. The sibling listeners follow the same pattern: color, width, style and rounded-border events all take their names from that nested enum. Whatever consumes these events has to match against the same names. Moving the border constants into the shared StyleProperty type means every firing site has to switch together, otherwise some events would go out under names nobody listens for.

In this adapter I import StyleProperty instead and fire P_BORDER_ALL_COLOR. The setDirty wrapping and the null arguments stay the same. The rounded border case changes meaning slightly, since it maps to P_BORDER_ALL_RADIUS, so the receiving side probably needs a look. A test should check that selecting "all sides" fires exactly one event, with the new property name, while the dirty flag is true, and that the flag is false once the event returns.